The auction section screen can break after the system recreates it, for example on rotation. The pages the system restores are expected to behave like fresh ones: tapping the "auctioned" tab should still switch to and select that page, and tapping a lot on the restored page should still open its detail with the state of the page it came from. Nothing in the auction tests checks this today, so a regression would go unnoticed. The wanted outcome is for the auction tests to cover the recreated screen alongside the existing fresh-screen checks.

Today the auction test opens a SectionActivity, checks the countdown, then loops over types 1 and 2. For each type it sets the adapter's data, checks the state and price labels, gets the page's ListView, clicks the first lot and checks that the next intent carries type 4 and the page's state. After the loop it opens a second section with belong 1 and checks its header. Everything runs on a freshly built activity. When the system restores fragments on its own, the page instances may not be the ones the activity wires up. So tab switching and the state passed on a lot click are the likely failure points, and none of that is tested.

I am adding a shared helper in Ui that recreates an activity the way rotation does and returns the new instance. Other screens get the same kind of check: special sale, my collect, more comments, home. In this test I recreate SectionActivity from the intent I already have. The extras that intent carries after the loop probably need a look to make sure they don't matter here. On the new activity I click tvAuctioned and assert it is selected. Then I take page 2, click the first row, and assert the next intent's "state" is 2. That pins down both the tab wiring and the per-page state on restored pages. Checking the selection alone would miss a restored page that lost its state.

One small structural point. The loop declares a local ListView lv and the belong-1 block declares another after it. That compiles now because the scopes don't overlap. The new block sits between them and needs its own list, so I declare lv once before the loop and only assign it afterwards. This keeps three uses from each carrying a separate declaration.